Comparing two date-array properties with equals quietly reorders the dates stored in both of them, so afterwards they come back sorted instead of in their original order. Also, two properties that equals treats as equal, because they hold the same dates in a different order, can report different hash codes. That breaks hash-based collections. Comparison should leave stored data untouched and agree with hashCode.

In PropertyCalenderArrayImpl, equals takes the m_dateArray of this property and of p and calls Arrays.sort on them directly. The comparison ignores order, but both objects lose their stored order as a side effect, and the code comment even describes that. hashCode, meanwhile, hashes m_dateArray in whatever order it currently holds. So two objects that are equal can hash differently, and the same object's hash can change after it takes part in equals. I will sort clones in equals, so the stored arrays stay untouched. In hashCode I will sort a clone too, so the hash no longer depends on order and matches the order-blind equals.

A date entry may be null, and plain natural ordering would throw on it. So hashCode sorts with Comparator.nullsFirst over naturalOrder. equals still calls Arrays.sort without a comparator, so a null entry probably still throws there, and that needs a look. I also need to check whether m_dateArray itself can be null. Arrays.hashCode tolerates a null array, but clone does not.

Tests should check three things. Stored order is the same after equals. Two properties with the same dates in a different order are equal and have equal hash codes. hashCode does not throw on a null entry.